The distraction dashboard card refers to its reactive types through short, opaque names such as e8.b_2, h8.a_2 and d8.a_2.a(). A reader cannot tell that these are the RxJava disposable, the Android main-thread scheduler and the empty completion action. The other dashboard cards need the same cleanup. The card should read in terms of the real library types, with no change in behavior.

The card keeps a subscription in a field typed e8.b_2. In onDashboardPaused it disposes that subscription unless it is null or already disposed. On resume it subscribes to distractionManager.getMetricsUpdates(), observing via d8.a_2.a() and passing a_2.c from h8 as the completion action. These names say nothing, which is why the lifecycle code is hard to follow. The sibling cards show what they stand for. In those cards d8.a_2.a() becomes AndroidSchedulers.a(), the h8 constant becomes Functions.c, and e8.b_2 becomes Disposable. I'll make the same mapping here so all the cards agree.

I'm only renaming. The call shape stays the same: b(...) for observeOn and d(...) with the onNext, error and completion callbacks. The DispatchConsumer and ThrowableConsumer2 arguments stay as they are, and so does the null/isDisposed guard on pause. I'll write the scheduler and disposable types fully qualified, as LatestTripCardManager does with the scheduler. I'll import Functions, since it replaces the single h8 import. There is nothing new to test. The existing pause and resume behavior should still hold: resuming and then pausing disposes the subscription once, and pausing with no subscription does nothing. Whether the remaining cards use the same mapping still needs a look.